Screen tests that open a QR code or lot photos only check that the image view exists. They never check that an image actually loads. Glide still fetches from the real image hosts instead of the stub server, so tests cannot show that pictures display. Tests should confirm the server's image really appears.

Right now the payments test only asserts that the dialog is showing and that a view with id qrcode exists in it. That passes even when no image ever arrives. The reason is that Glide, not the app's own HTTP layer, loads the picture, and its requests don't follow the server setting in MineRel.SERVER_PROPERTY, so they probably never reach the stub server. My plan is to make the Glide module route every image request to the configured server's scheme, host and port, keeping the same path and query. I'd rather do that through Glide's OkHttp loader than rewrite each image address at the call sites.

Glide is a process-wide singleton. Without a teardown after each test, the next test's Glide would keep the previous server's client, so the shared test base has to tear Glide down when it stops the server. The test then casts qrcode to ImageView and waits until its drawable is non-null instead of just checking that the view exists. The lots test gets the same kind of wait on the first carousel photo.